The version comparison and the update-check request code in UpdateVersion use cryptic one-letter and generic names (s, i, a, b, obj). That makes isNewer and getServerVerCode hard to read and review. Readers should be able to tell at a glance which value comes from the server and which is installed. The same holds for what the request list holds. Behaviour must not change.

isNewer splits both dotted strings and walks up to the longer length, treating a missing part as 0. It parses each part with Integer.parseInt and returns at the first difference whether the server part is greater, or false when every part is equal. The names s, i, a and b hide which side is which, and i reads like a loop index even though k is the counter. In getServerVerCode, obj is the argument list handed to HttpApi.parserData with the product name as its only element. I'm renaming these to serverParts, installedParts, serverPart, installedPart and params. The list name params matches the fragments that build the same kind of list for getData, and those fragments are getting the same clean-up.

This is purely a rename. The loop bounds, the zero padding, the comparison direction and the request arguments stay exactly as they are. I'm not touching edge cases either, such as a non-numeric part making parseInt throw. Any tests should keep passing unchanged. Useful ones would pin down that "1.10" is newer than "1.9", that "1.0" is not newer than "1", and that equal versions give false.